The cold-chain appointment screen, which lists captains and vehicles and appoints one to an order, is hard to read and maintain. Its pull-to-refresh wiring uses unclear one-letter calls and oddly named listener types. Its presenter calls also no longer match the presenter the screen is built against. Please bring the screen in line with the readable refresh-layout API that sibling screens use, and with the presenter's current method names. Paging, refreshing and appointing must behave exactly as they do today. Right now nobody can tell what `L`, `E`, `G`, `r`, `q` or `m` do.

The screen works like this today. It loads the captain state only when `orderType` is 0, and always loads the car types. It keeps two refresh layouts, `refreshCaptain` and `refreshCar`. Each is wired through `L(new h_2() {...})`, whose callbacks take an `f_2`. Refresh resets the page to 1, and load-more increments it before it requests the next 10 rows. When a list arrives, page 1 clears the rows and calls `r()`. A later page calls `q()` if it came back null or empty, and `m()` otherwise. During setup `refreshCar.E(true)` and `refreshCaptain.G(true)` are called. Appointing a vehicle goes through `appointCar` with the order id when `orderType` is 0, and through `appointMainOrderCar` with the main order code otherwise.

There are two problems. The refresh-layout calls are opaque: nothing in the file says what `r`, `q`, `m`, `E`, `G` or `L` mean, or what `ie.f_2` and `ke.h_2` are. The other screens I am touching in this pass show the mapping. `L` is `setOnRefreshLoadMoreListener`, `E` is `setEnableLoadMore`, `G` is `setEnableRefresh`, `r` is `finishRefresh`, `q` is `finishLoadMoreWithNoMoreData` and `m` is `finishLoadMore`. The types are `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. The second problem is the presenter calls. The names the screen uses are not the ones I am moving to, so the screen has to follow.

I will import the named SmartRefresh types directly and call the named methods. The alternative is a local wrapper or helper that keeps the short calls and documents them. That would add another layer, and the sibling screens would no longer match. Using the library's own names means each call says what it does.

For the presenter I plan this mapping. `loadCaptainState` becomes `loadAll`, `loadCarTypes` becomes `loadList`, and `appointCaptain` becomes `assignCaptains`. `getCaptainList` becomes `search`, `getCarList` becomes `loadPage`, `appointCar` becomes `assignOrder`, and `appointMainOrderCar` becomes `assignOrderByCode`. The arguments do not change. I still need to check each name and signature against the presenter before I rely on this. `loadAll` and `loadList` are vague enough that it is easy to swap them by mistake, and that would load the wrong data for the `orderType` 0 path.

The conversion must be one-to-one so that behaviour does not drift. The car layout enables load-more and the captain layout enables refresh. I must not "tidy" that into the same setting for both, because that would change behaviour. The paging branches stay as they are: page 1 clears and finishes the refresh, and later pages split on whether the list is null or empty. Load-more still increments before the request and refresh still resets to 1. The car-type filter still resets `carPage` to 1, so a new filter replaces the rows instead of appending to them. The `orderType` split in both appoint paths, the list click and the dialog's `onAppoint`, keeps the same branches. The captain page-1 flow that rebuilds `typeList` and then requests captains also stays intact. Some comments refer to methods such as `showCarGroups` or `showCarItems` that may not match the current method names. I will leave them alone unless I confirm what they should say.

Other screens need the same treatment: the change-driver activity, the maintain money fragment and the vehicle-captain driver change activity. Any remaining callers of the old presenter names also need a look. For tests, the key point is the paging contract for each list. Page 1 clears the list and finishes the refresh. A later empty page finishes load-more with no more data. A later non-empty page finishes load-more and appends. Changing the filter resets to page 1. The tests should also check that each appoint path calls the right presenter method for `orderType` 0 and for other types, with the order id and the main order code respectively.